The response callbacks in the app import the same kinds of types from different packages. RatingCallback gets AgendaItem from entities and the error type from network.RequestError, which are not the packages the other callbacks use. They should all resolve these types from one place, so the ResultCallback implementations agree and the code compiles.

RatingCallback implements ResultCallback. Its onResult takes a network.RequestError and passes it to Intrinsics.checkNotNullParameter before working out a date for AgendaDetailActivity. It also imports AgendaItem from entities. The sibling callbacks (NewsCallback, ChatCallback, PushCallback, ResponseCallback2 and the others) are all being moved off their own RequestError or ApiError imports onto ipc.MessengerIpcClient. In ResponseCallback2, AgendaItem is being taken from app.model. If RatingCallback is left on network.RequestError, its onResult stops matching the shared parameter type and no longer overrides the interface method.

I am only changing the two imports and the onResult parameter type. The body stays as it is, including the null check on error. It is worth checking that every field the body reads from error exists on MessengerIpcClient, probably the same way PushCallback reads error.response. A test should show that a failed rating request still reaches RatingCallback.onResult and updates the activity as it did before.